The wordbook cover-picker dialog adapter is named "Workbook" rather than "Wordbook", which doesn't match the wordbook feature it serves. The misspelling shows up wherever the adapter is used: the wordbook details screen and the words fragment. The name should be corrected everywhere so searches and code reading line up with the feature. While touching the details screen, the empty-input checks on plain, non-nullable text fields should read as the simple emptiness checks they are. Behaviour must not change.

The adapter class behind the cover-image grid is declared as BasexWorkbookDialogAdapter, but it binds ItemDialogBasexWordbookBinding and exists only for wordbooks. In BasexC1WordbookDetailsActivity it is imported and then created inside the edit dialog, where it feeds the six-column grid that sets pickedImageRid. The words fragment also imports it for its own create-wordbook dialog. I am renaming the class declaration to BasexWordbookDialogAdapter and updating the import and constructor call at each use site. Kotlin will not compile if any reference is left behind, so the build checks that I caught them all. Some other file may still mention the old name, which I need to grep for.

In the same activity, name, contentEn and contentZh all come from EditText.text.toString(), which returns a non-null String. Calling isNullOrEmpty() on them suggests they could be null when they cannot. Switching to isEmpty() gives the same result for every input, so the empty-name toast "单词本名称不能为空" and the empty word and definition toasts still fire exactly when they did. The length check that follows (contentEn.length > 30) stays as it is. I won't add trimming or blank handling, because that would change what users can enter, and this pass is meant to change nothing they see.

There is no logic to test. What matters is that the module compiles and that the dialogs still open with the cover grid, still submit, and still show the same toasts for empty input. A quick manual run of both dialogs, one with an empty name and one with an empty word and definition, would confirm it.